The stock-detail tips helper still matches stock types through the old standalone helpers: a separate "type" match and "sub-type" match, plus two fund checks. The rest of the code now reads a stock's type as a path in the type-token tree. Hong Kong HSIL indexes are also not a registered child of the ZS index token, so "ZS-HSIL" cannot be matched reliably against that tree. The tips helper should use the same type-path matching as the rest of the quote code. HSIL indexes (in any letter case) should get no tips and the normal layout. Money-market, NAV and on-exchange funds, KCB, indexes and A shares should keep their current results.

Today the tips helper decides layout and switch state through four helpers imported from the model package. matchesType checks a token, matchesSubType checks a nested token, and isFundType and isOtherFundType decide fund membership. isETF, isHSStock, isHBFund, isIndex, isHSKCBStock and enableTips each pick one of the two match flavours. The choice is not always obvious: the KCB and CYB exclusions, HSIL and FU.SGXS use the sub-type variant, while ETF, ZS, GP.A, QZ and KJ.HB use the plain one. Keeping two entry points invites the wrong one being picked.

The immediate gap is HSIL. The ZS token registers JW, FT and ZS.ZQ as children and not HSIL. So a "ZS-HSIL" path has no registered child to resolve against, and the check that refuses Hong Kong indexes in enableTips and excludes them from isIndex cannot be trusted. I'm declaring HSIL as a nested object of ZS and adding it to ZS's addChild list next to the others. Then QSTypeToken.ZS.HSIL is a real node in the tree.

On the helper side, I'm replacing every matchesType and matchesSubType call with the model's single extension check, isOfType, called on the type string. Fund membership moves to isFundCategory and isFundLike. I prefer this to keeping a local wrapper that still chooses between "type" and "sub-type": a token already knows its place in the tree, so the caller only needs to name the token. The fund split keeps its two halves, because isNeedFilter-style logic for on-exchange funds uses only the category half while isFund uses both.

Edge cases need care because one check now covers what two used to. The A-share rule relies on && binding tighter than ||. A plain GP.A path must still count while GP-A-KCB and GP-A-CYB drop out, and QZ must match on its own. I'm leaving that expression's shape alone and only swapping the calls. The sz399006 exclusion among sh/sz indexes stays as it is. enableTips uppercases the type before matching, but the other functions pass the raw string. Whether isOfType tolerates lowercase input probably needs a look in the model. The "ZS" and "FU-SGXS" startsWith checks in enableTips stay, so FU-SGXS passes even without the token match. I'm also updating the comment in enableTips that names the old helper.

Outside this file, the model package has to expose isOfType, isFundCategory and isFundLike. Any other callers of the old helpers probably need the same migration; that still needs a look across the project.

A test should pin the layout per path. jj000198 with KJ-HB gives HB, jj110022 with KJ-CX gives FUND_NAV, and sh510300 ETF and sz160119 FOF give FUND_PRICE. sh688981 GP-A-KCB gives KCB, sh000001 ZS gives INDEX, and hkHSI ZS-HSIL gives NORMAL. For the switch, it should check that enableTips refuses hkHSI with lowercase "zs-hsil" and allows hk00700 GP and gz1001 FU-SGXS. It should also check that isNeedFilter is true for an unknown xx prefix, and that isFund accepts FOF and LOF and rejects GP-A.